Deleting a production from the discovery list sometimes removes the wrong entry on screen. This happens when the list changes, for example through a refresh or paging, while the delete request is still in flight. Only the item the user actually deleted should disappear from the list.

Today delProduction takes a position, sends the delete request using the id of list.get(myPosition), and in onSuccess calls list.remove(myPosition) before refreshing the adapter. The index is resolved twice: once when the request starts and again when the response comes back. If anything reorders, reloads or appends to list in between, such as a pull-to-refresh or a page load, the index can point at a different row, or past the end. In the first case the local list then loses an item the server never deleted, and in the second list.remove(myPosition) throws an IndexOutOfBoundsException.

I will capture the RowsBean at the start and remove that object in the callback. Removing by object is a no-op if the row is already gone, which is better than deleting a neighbour. This relies on identity or equals, and RowsBean probably doesn't override equals, so identity applies. That is fine, because the reference stays in the list unless it is replaced by a reload. Removing by id would be an alternative, but it is heavier than needed. The request can keep reading the id via list.get(myPosition) since that happens synchronously. A test should change list before the success callback and check that only the deleted row goes.